In AccountAccordionConsumer.accept, the per-emission disposable container is held in a one-letter local `d`. It sits next to `disposables` and `disposable`, so it is hard to tell which container an animation gets attached to. Please give it a descriptive name with no change in behavior.

Today accept calls disposables.setNewDisposable(), which replaces the previous binding so only the latest account's animation stays active. It keeps the result in `d`, ties `d` to outer.fragment.destroyViewDisposables, and, when the account is non-null, adds the accordion animation's `disposable` to `d`. Three nearly identical names (`disposables`, `d`, `disposable`) make it easy to misread which container owns what. The usual slip would be attaching the animation to the long-lived holder instead of the per-account one.

I'll rename `d` to `accountDisposables` at its declaration and its two uses: the addTo on destroyViewDisposables and the addTo for the animation. The name says this container belongs to the current account's binding. Nothing else changes: same calls, same order, same null handling. No test needs to change, though existing tests of replacing the binding on each emission and releasing it when the view is destroyed should still pass.